Three problems show up in the deck builder. If the filters change while a page of cards is still loading, that old page's cards can land in the new search's results, or be taken as its first page. When no faction is chosen yet while creating a deck, the search still sends a faction filter of just ",Neutral", which is meaningless. Removing or toggling a card always adjusts the gold count, even for copper cards, so the counters drift. Results should match only the current filters, and both counts should stay correct.

Today `applyFilters` resets `pageIndex` to 0 and forces `isLoading` to false, then starts a new search. Nothing marks a request already in flight as outdated. When it returns, `showData` treats it like any other response. If `pageIndex` is 0 it sets the adapter's count limit from that stale total, and its cards get mixed into the new list. Error responses go through `showResult`, which only shows a toast and never touches `isLoading`. So a failed page probably leaves loading stuck unless something else clears the flag, and that still needs a look.

I'd rather not add request IDs or cancel calls in the data layer. That would reach into other files, and I want this fix to stay inside the activity. Instead I keep a counter, `staleRequests`. `applyFilters` bumps it when a load is pending at the moment the search is replaced. `showData` drops one card-list response per count and returns early, before the `pageIndex == 0` total logic and before `pageIndex` moves on. `showResult` does the same bookkeeping for failures. When a load is pending, it either uses up a stale slot or, if there is none, clears `isLoading` so paging can go on. This works only if responses arrive in the order they were sent, which is probably true for this presenter but worth checking. It also means a dropped response is matched by count, not by identity.

For the faction filter, the create-deck branch with "all" or an empty `factionName` always put `faction + ",Neutral"`. When `faction` itself is empty, I remove the key instead, using `EmptyUtils.isEmptyString`. This follows the existing rule in that method that every filter either puts or removes its key. A leftover value from an earlier search then can't stick around.

For the counts, all three paths in the card-toggle handler adjust only `goldCount`. These are removing a single copy in create mode, re-adding it, and removing outside create mode. I branch on `bean.getTypee().equals("Gold")` and adjust `copperCount` otherwise. That matches how the counts are meant to split, but it assumes `getTypee()` is never null for these beans. Any type other than "Gold" counts as copper, so if other categories exist they need checking.

Tests should cover several cases. Change filters while a page request is pending, then deliver the old response. It must be ignored, the count limit must come from the new search's first page, and `pageIndex` must not move. Deliver an error while a load is pending and no replaced search exists, and check that loading can start again. Build search params in create mode with an empty faction and confirm no `faction` key is sent. Toggle a copper card and a gold card, and check that only the matching counter changes.